Formatting application days for a subscription's hours rebuilds the reference day sets (Monday to Saturday, weekdays, weekend days) through function calls each time a label is made. These fixed sets should be shared values, so that labelling stays cheap and reads more plainly.

The label logic in SubscriptionApplicationHoursItem matches the days list against fixed groups. Seven days gives the all-days string. Six days containing Monday to Saturday gives the mon-sat label, five days containing the weekdays gives the week-days label, and two days containing the weekend days gives the weekend label. Anything else falls back to full day names in the device locale. Each check after the first calls getMondayToSaturday(), getWeekdays() or getWeekendDays() once its size test matches, so a set is rebuilt whenever its size test matches, even though they never change. I want them held once as values named mondayToSaturday, weekdays and weekendDays, and the when branches read those.

Where these live still needs a look, probably a companion object or a top-level declaration. Any other callers of the old getters have to move over too. The size checks and the comment about duplicate days breaking the counts stay as they are. A test should pin each label: all seven days, Monday to Saturday, the five weekdays, the two weekend days, and an irregular set that falls back to localized names.